The multiple-choice summary screen controller no longer builds. Shared code it depends on has been reorganised: the game-results store, the application controller's handler and the list scroll-tracking helper now have different names and locations. Other quiz screens are being moved over to match in the same pass. This controller should compile against the current shared APIs and behave as it does now. That means the same eligibility check from correct answers, the same statistics save, the same deferred refresh on the app handler and the same scroll tracking on the results list.

The summary controller still calls the old names. In the new-design eligibility check it reads a list's result through GamesResults.getResult(quiz.ListsMetaData) and then reads GetTotalCorrectAnswers(). refreshStatistics ends with GamesResults.save(). The task-finished callback posts through BritannicaAppliction.appController.mainHandler. createAdapter attaches a ScrollHelper.ScrollTracker that wraps the adapter as its ScrollPositionListener. None of those names fit the reworked shared code any more, so the fix is to move each call site to its new name: getGameResultForList, saveResults, the controller's handler field, and the tracker nested in WordListView. That last one also changes the import. The sibling controllers and QuizSummaryView are being updated the same way, so this keeps the naming consistent.

I am keeping this a plain rename and not reworking any logic. The percentage threshold, the adapterReady wait and the cast of the adapter to the listener interface all stay as they are. One point needs a look first. Elsewhere, getGameResultForList is null-checked before createGameResult is used as a fallback, which suggests it can return null for a list with no stored result. Here its result is dereferenced straight away. The base controller's constructor does create a result when none is found, but I still need to confirm that creating one also stores it, so the lookup here finds it. If it does not, reading the controller's own gameResult field would avoid relying on the store.

A test should open the summary for a public list with some correct answers and check that eligibility comes out as before. It should also check that refreshStatistics persists the total and that scrolling the results list still reaches the adapter's position callbacks.